On the sniffing screen, once one sniffed audio has been played, tapping a different audio row plays the first one again. The player keeps resuming whatever it prepared first and ignores the URL of the row that was tapped. Each row should play its own audio, and tapping the row already playing should just resume it. The screen also has to work with the new page sniffer, which is written in Java. Its image loading and download calls go through helper methods with unclear names and should be written in plain, readable terms.

Right now `playAudio` keeps only one boolean, `mediaPrepared`. On the first call it sets the data source to `mp3Url`, calls `prepare()` and `start()`, and sets the flag. Every later call sees the flag and only calls `mediaPlayer.start()`, so the argument is ignored. The comment there even says the URL is used only on the first call. That is the bug: the second audio row plays the first row's source.

The fix is to remember which URL is prepared. I'll add a `preparedUrl` next to `mediaPrepared`. The player resumes only when it is prepared and the tapped URL matches. Otherwise it calls `mediaPlayer.reset()`, then `setDataSource`, `prepare`, `start`, and records the new URL. The `reset()` matters because `setDataSource` is only legal in the idle state, and calling it on a started or paused player throws. Calling `reset()` on a fresh player is harmless. I could instead create a new `MediaPlayer` for each URL, but then I'd have to release the old one and re-attach any listeners. Resetting the one instance keeps the lifecycle simple. Tapping the same row again keeps the old resume behaviour. `prepare()` stays synchronous, as before.

The other driver is the Java sniffer: `WebSniffer`, `SnifferWebViewClient` and `SniffingFilter`, reporting through `SniffingResultListener` with `BookItem`s. Java code reads the companion's `url` more naturally as a static field, so it gets `@JvmField`. The activity's `adapter` becomes a public `@JvmField` too. I'm also moving the two anonymous `SoundClickListener` objects in `onBindViewHolder` into standalone classes. `SniffItemClickListener` and `SniffingDownloadClickListener` each take the adapter and the position. Those classes need direct access to the adapter's `data`, `context`, `fragmentManager` and `listener`, so the constructor properties lose `private`. `selectedIndex` becomes a plain field. The item listener has to keep what the anonymous one did: pass the row's URL to `playAudio`, set `selectedIndex` to the position, and call `notifyDataSetChanged()`. The download listener hands the row's item to `onSniffingSelected`. I still need to check that both new classes do exactly that.

Then there are the unclear calls. The image branch chains `.f()` and `.g()` on the Glide request and casts to `RequestBuilder<*>`. The downloads call `task.i(...)` and `task.h()`. For a DownloadTask with a `DownloadListener2`, the readable calls are `enqueue` and `cancel`. For the image row, a plain `Glide.with(context).load(url).into(thumbnail)` is enough, which makes the `RequestBuilder` import unused. It's unclear what `f()` and `g()` applied, so dropping them may change how thumbnails look. That's worth a look on a device. The `taskEnd` handlers still cancel the task and show the same toast for every `EndCause`. This change doesn't touch that.

Elsewhere, `SniffImageDialog` now recomputes `initialIndex` from the current URL after it removes type-1 items. Without that, an index counted over the full list would point at the wrong image once audio rows are gone. `BookItem` becomes a Kotlin data class in the `sniff` package. Any Java callers should use its generated getters.

A test should pin down the player sequence. Calling `playAudio` with A then B should reset the player and set B as the data source. Calling it with A twice should prepare once and only `start()` the second time. A row tap should update `selectedIndex` and trigger a rebind. The download tap should deliver the right `BookItem`. Image rows should still bind their thumbnail and the "图片-position" title, and `SniffImageDialog` should open on the tapped image even when audio items come before it.